The scripted-event interface for the game screen is hard to work with. Its method names and parameter names describe drawing operations: drawing sprites, filling rectangles, drawing text boxes, setting alpha, drawing lines, checking held keys. The implementation in DialogBox does something different. It shows unit faces, spawns roles, removes NPCs and monsters, places units and queues moves. The interface comment is wrong too. Anyone reading the script dispatcher or the event callbacks is misled about what each opcode does. Names and docs should match the real behaviour, with no change in behaviour.

Today GameScreen declares methods like drawSprite(x, y, id), drawTextBox(..., color, message), setAlpha(level), drawLine(x, y, length), reset(), isKeyDown(key) and hasKey(keyCode). The doc comments describe blend levels, boxed messages and held keys. The DialogBox implementation of drawSprite actually sets a unit's faceAnim and faceTimer, with -1 meaning the hero. drawText and drawTextBox call game.spawnRole, and drawTextBox also sets the cursor tile and applies an animation. setAlpha removes the NPC and monster with that id and clears targetId. isKeyDown reports whether a face timer has run out. The names describe drawing, not what the code does, so callers in BattleMode, EventController and GameCanvas read as nonsense.

I'm renaming methods and parameters only. Signatures keep the same parameter types and order, so the BattleMode opcode reads keep their order and the script format is untouched. The new names come from what the implementation does: showFace, isFaceDone, spawnRole, spawnRoleAt, removeUnit, placeUnit. For fillRect, drawImage, hasKey and reset, the implementations still need a look before I settle on playAnimation, queueMove, isMoveDone and clearWeatherAndMoves. I'll rewrite the interface docs to say that isFaceDone and isMoveDone take a unit id, with -1 for the hero, and to describe spawnRoleAt. isKeyPressed keeps its key-code meaning.

Every implementer and caller must be renamed in the same step. That means DialogBox and its javadoc, the BattleMode dispatch and condition switch including its reset path, the EventController forwarders and the GameCanvas emote call. Otherwise the build breaks. A test should run a short script through BattleMode and check that each opcode still reaches the same implementation with the same arguments. For example, case 6 should still set faceTimer, and condition 5 with -1 should still be true when the hero's faceTimer is 0 or -1.